The dialog callback classes still implement the unclear `v.a_2` interface, expose a method named `b()`, and return the opaque `m.d_2.a` value. Callers expect the standard Kotlin no-argument function type. These callbacks should be usable wherever such a function is taken, and should return the ordinary Kotlin unit value.

DismissCallback wraps a Dialog and a `kind`. Its `b()` dismisses the dialog and returns `m.d_2.a`, and both kinds do the same thing. The interface `v.a_2` and the value `m.d_2.a` have unclear names. They act as a no-argument function and a unit singleton, but they are not the types the rest of the code expects. Sibling callbacks such as SubmitAction, ClearAction, DialogAction, SolveAction, FeedTimeDisplay and MenuActionTask move to `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE` at the same time. I do the same here so every callback shares one type.

I could keep `v.a_2` and add an adapter, but that keeps two parallel function types. Switching the interface directly is simpler. The dismiss logic does not change: only the imports, the class header, the method name, the unit type and the header comment do. Any caller that still calls `b()` on these objects needs a look. A test should check that `invoke()` dismisses the dialog for each kind and returns `Unit.INSTANCE`.